The recommendations repository and the interfaces it implements are typed and chained with short, unclear names: a single-letter stream type, a "b_2" completion type and operators such as U, J, l0, W, S, E0, g0 and a1. Nobody can tell at a glance what getRemoteRecommendations or markDeleted actually do, which makes reviewing and changing the deleted-match filtering risky. I want this repository, its source interface and the local store contract written against the standard reactive types and operator names, with behaviour exactly as it is today.

Right now every method in the repository returns or consumes `r<...>` or `b_2`, and the pipelines are chains like `preference.U().J().l0 { ... }.W { ... }`. I can follow what they do only from lambda shapes and return types. For example, `U()` on the preferences stream feeds a lambda that gets a single `AppPreferences`. The `S` lambda returns a Boolean, so it is a filter. `a1().v()` turns a stream of items into a stream holding one list. The code works, but the names hide it.

Going by that usage, the mapping is consistent across the file. `r` is `Observable` and `b_2` is `Completable`. `U()` is `firstElement()`, `J()` and `v()` are `toObservable()`, `l0` is `map`, `W` is `flatMap`, and `S` is `filter`. `r.f0(it)` is `Observable.fromIterable`, `E0()` is `share()`, `g0()` is `ignoreElements()`, `a1()` is `toList()`, and `r.q0` is `Observable.merge`. `m` is `flatMapCompletable` and `b_2.g()` is `Completable.complete()`. `r.y(listOf(local, remote))` emits local results first and then remote ones, so it becomes `Observable.concatDelayError`. That keeps the order, and a failing remote fetch does not drop the local list already emitted. I rename in place rather than restructure. The point is readability with identical semantics, so no operator gets swapped for a "nicer" alternative.

A few spots need care. `ignoreElements()` yields a `Completable`, and turning it back into a stream for the merge with `onlineObservable` needs an explicit `toObservable<Recommendation>()` so the merge types line up. The online stream must stay shared. Both the merge and `localStore.mergeRecommendations` subscribe to it, and without `share()` the API would be fetched twice. `firstElement()` on an empty preferences stream yields an empty Maybe. The read paths would then complete with nothing, and `markDeleted` would complete without writing, which is what happens today.

The rename also touches code beyond this file. `RecommendationSource` declares the same signatures and must move to `Observable`/`Completable` in step. The local `RecommendationRepository` interface and `RecommendationLocalStore` need the same change. That covers `observeRecommendations`, `mergeRecommendations` and `observeScheduleItemsByIds`, plus the `Observable.create` emitters and the `subscribeOn(Schedulers.io()).subscribe` calls in its init block. Otherwise this class won't compile against its collaborators. Any other callers of these interfaces probably need a look too.

The deleted-matches logic stays as it is. Both read paths read the "deleted_matches" string set and filter by `objectId`. A missing or blank API name still resolves to "eventbase" before fetching and before merging. Null serials still become an empty list. `markDeleted` still adds the ids into the same set and writes it back with `putEncryptedStringSet` under the same key.

Tests should pin this behaviour so the rename can be checked. `getRecommendations` should emit the local list before the remote list. Ids passed to `markDeleted` should disappear from both local and remote results. A blank or null `apiName` should reach the registry and `mergeRecommendations` as "eventbase". The remote fetch should happen once per subscription despite the two consumers. A remote error should still deliver the local emission first.